The regression metrics (mean absolute error, root mean squared error, and the averaging step used for the relative error) cast the list size to double before dividing. These casts are redundant and clutter the code. They should go, and every result must stay exactly as it is today, including NaN for an empty list.

Each metric in RegressionVector adds up a running sum, built from Math.abs or Math.pow of the prediction and target pair, or from the predictions themselves for avgy. It then divides that sum with a compound assignment by yPredYList.size(), casting the size to double first. The accumulators are probably declared double, so Java already widens the int size in the division. The cast changes nothing. Writing mae /= yPredYList.size(), and the same for rmse and avgy, gives the same value.

The empty-list case is the one edge to check. With a double dividend, 0.0 divided by the int 0 still gives NaN, so the existing comment about mae, rmse and rrmse returning NaN remains true. A test should pin that NaN result for an empty list. It should also check a small known list, for example that the MAE of absolute errors 1 and 3 is 2.0, to confirm no integer division slips in.